Suggestions in the search autocomplete list sometimes display the wrong text when the typed word appears more than once in the suggestion. Part of the suggestion is dropped, and some inputs can probably crash the list. Each suggestion should show its full, unchanged text with the typed word highlighted. The typed text, including regex characters, should still be matched literally.

Right now both highlighting branches in AutoSearchAdapter rebuild the suggestion by splitting it on Pattern.quote(this.keyword). They take element [0] as the text before the keyword, and in the middle case element [1] as the text after it. split cuts at every occurrence and drops trailing empty strings, so this breaks in several ways. In the first branch, a suggestion that contains the keyword more than once keeps only the piece before the first occurrence, and then the coloured keyword is appended. Everything between the occurrences is lost. In the second branch, [1] holds only the text up to the next occurrence, so any later text disappears. A suggestion that is exactly the keyword, or one where the leftover pieces are empty, probably gives an array too short to index, which throws.

I'll slice the suggestion with indexes instead. For the first branch I take substring(0, lastIndexOf(this.keyword)), so the prefix keeps every earlier occurrence and the appended span closes the text. For the middle branch I find the first indexOf, add the prefix, the span, and then everything after start plus the keyword length. Indexes compare literally, so the Pattern import can go. I still need to check that the branch conditions guarantee the keyword is present with the same case, because indexOf returning -1 would make substring throw. Tests should cover repeated keywords in both branches, a suggestion equal to the keyword, and keywords containing regex characters.